When a vertical grid's rows are redrawn, for example when another answer reveals hidden rows, or when a form is reopened and saved again, the grid gains values it should not have. The saved form then no longer matches what was entered. Each save should keep exactly the grid's tabs and their column values, with no growth across saves.

Today the loop in VerticalGridRow fills the values list until its size equals rowSize * colSize plus another rowSize * colSize for each entry in gData.extraRows. Two things go wrong. First, the cap grows with the extra rows, so values that extra rows already hold make room for further additions instead of counting against the cap. Second, the check is an exact equality. Once the list is already past the target, say after a redraw or a reload, it never matches, and the loop keeps appending on every pass. I'll cap at rowSize * colSize and compare with >=, so anything already loaded, extra rows' values included, stops the filling. The break still only leaves the column loop; each outer pass then stops at once, which is harmless.

A test should add a tab, type a value, trigger a redraw, save, reopen and save again. It should then assert that the stored grid holds only the expected keys, e.g. "M1" under its tab and column key. I'm also fixing the calculator rows so each row uses its own pair of values, and the test should check that the second row keeps its pair.